The Robolectric screen tests each carry their own private copies of the same steps: idling the main looper, opening a started activity after checking its class, grabbing the latest dialog, pressing its buttons, and reading fields. The copies have already drifted apart slightly. The tests should share one set of these steps so they stay consistent and new tests don't copy them again.

HelpTest has a private open(Class, Intent) that asserts the intent targets the expected class, then builds and sets up the activity. It also idles the main looper inline through shadowOf(Looper.getMainLooper()). ManageTest and ScoresTest define near-identical next, dialog and press helpers with small differences, and ScoresTest also has an idle helper. ManageTest's dialog() idles first. ScoresTest's does not, and its press takes only a button id. Moving everything into one package-private final class of static helpers removes the duplication. Each test can then static-import just what it needs, and the call sites read the same.

For HelpTest this means dropping its private open and the Looper import, and calling the shared idle and open instead. The shared open checks the class name the same way, so behaviour stays the same. ScoresTest's press call sites will probably need to pass the dialog explicitly, and its dialog() will now idle first. That should only make queued work run earlier, but those tests still need a look. The existing help assertions should still pass unchanged. That is the check that the shared open behaves as the private one did.